The personalization onboarding screen's binding class only exposes its views under the long onboardingPersonalize… names, plus a few others. Code that works with the screen now refers to the done button, the email opt-in checkbox, the profile image button and the height and weight input fields by shorter, purpose-named ids. The binding has no typed, non-null references for those ids, so callers can't reach them through it. The binding should expose all five with their correct widget types, still fail clearly when one is missing, and keep every existing reference working.

Right now FragmentPersonalizationBinding is a plain ViewBinding over a RelativeLayout root. Its static bind method looks up each required id in turn: editProfileImageDescription, heightWeightDescription, the join-agreement checkbox and text, the layout, the loading indicator, the onboardingPersonalize… button, checkbox, image and input fields, and title. If any lookup returns null, it breaks out of the labelled missingId block, reads the resource name of the failing id, and reports it. Only after every lookup succeeds does it call the private constructor. That is why every field is marked @NonNull.

What I need is typed access to five more views: done as a MaterialButton, emailOptInCheckbox as a CheckBox, profileImageButton as an ImageView, and userHeightInputField and userWeightInputField as SingleLineInputField. The layout probably now carries these ids, and the screen's code wants to use them by these names. I still need to check the layout XML and confirm that each id exists with the matching widget type. If the types don't match, the generic findChildViewById assignment throws a ClassCastException at runtime.

I'll follow the existing pattern exactly. That means a public final @NonNull field for each view, a matching constructor parameter, an assignment in the constructor, and a lookup in bind guarded by the same break missingId check. I could make these lookups optional and allow null fields. That would break the guarantee the class is built around, and it would push null checks onto every caller. Keeping them required means a layout without one of these ids fails at bind time, with the missing id named in the error. I'm also not removing or renaming the old onboardingPersonalize… fields. Existing callers may still use them, and dropping them belongs in a separate cleanup once nothing refers to them.

For ordering, I'll append the new parameters after title in the constructor and in the single call inside bind. The constructor is private, so bind is the only call site. The new lookups go after the existing ones, just before the RelativeLayout cast. As a result, an older missing id is still the one reported first. The id variable is reassigned before each lookup, so the error message keeps naming the right resource.

The main edge case is alternate layout variants. If the layout has resource-qualified copies, every one of them must define all five ids, or bind throws on those configurations only. I'd like to know whether the new ids sit on new views or duplicate roles the old ids already cover. Either way the binding just mirrors whatever the XML declares, but it affects what callers should use. Other binding classes are moving to ViewDataBinding at the same time. This one stays a ViewBinding, so its inflate and getRoot paths need no change.

A test should inflate the personalization layout and bind it. It should assert that bind succeeds and that each of the five new fields is non-null and has the expected widget type. It should also confirm the old fields are still populated. A second test should bind a view tree that lacks one of the new ids. It should assert that the failure message contains that id's resource name, which pins down that the new lookups are really required.